In the picking search list, if a row's quantity field is focused when the list rebinds (for example after notifyDataSetChanged), typing no longer reaches the row's item. Or the old watcher keeps writing into the previously bound item. Edits must always update the item currently shown in that row.

Right now the quantity EditText attaches its TextWatcher when focus is gained and removes it when focus is lost, through the focus change listener. That only works if every rebind passes through a focus transition. When the activity calls notifyDataSetChanged while the field already holds focus, the holder is rebound in place and no focus event fires. So the watcher built for the earlier bind is probably still attached and writing into a stale sub with stale indexes. Worse, the new textWatcher never gets attached, so the user's typing is lost for the current item.

I'll keep the focus-based attach and detach but remember the current watcher on the view with setTag keyed by R.id.et_input_qty. At the start of each bind, before setText, I remove whatever watcher that tag holds, so the programmatic setText still does not write back into the model. After building the new watcher I store it in the tag, and if the field already has focus I attach it right away. A test should rebind a focused row and check that typing updates only the newly bound item.